The XML token reader's method names have changed, and this key-info parser still calls them by their old names. Callers elsewhere in the project are being moved over at the same time. This class needs to use the reader's current calls so the project builds again. Parsing must behave exactly as before: keyData attributes are read, the encrypted HMAC key and value are hex-decoded, and unknown tags still throw.

The constructor copies the whole stream into a buffer and builds an XmlTokenReader over it. It takes the root name from getElementName and then loops with isSibling(rootTag), dispatching each element by its index in TAGS. For case 0, it walks the children with hasNextChild and requires readAttribute to accept every one of them. readEncryptedHmacFields does the same child walk. For cases 5 and 6 it passes readText through ColorParser.hexToBytes, and any other tag throws "Unknown tag name.". The reader's method names have probably changed, so these calls need to move to the current names. The parser, ChartSpaceReader and DocumentPropertiesParser are changing alongside this class, so I follow their mapping rather than inventing my own. The new names (getText, containsChild, hasDeclaredAttributes, getPrefix) don't describe their jobs well, so I have to map each call by what it does, not by what it is called.

The risky part is text reading. In ChartSpaceReader and the chart parser, readText maps to getPrefix. In DocumentPropertiesParser, though, readText maps to getLocalName and readValue maps to getPrefix. I still need to check which of the two returns the element's text content, because it decides what the hex fields receive. I leave the logic, the TAGS indices and the exception messages untouched. A test should parse a KeyInfo document that has keyData and both encrypted HMAC elements and assert the decoded byte arrays. It should also check that an unknown tag still throws IllegalStateException.